Requests and crash reports that contain non-Latin characters reach the server garbled because the request body isn't sent as UTF-8. Separately, the received-bytes statistic goes wrong, even negative, whenever the server replies without a declared length. Both should be correct.

When sending, the transport wraps the JSON string in a StringEntity built from the string alone. That constructor uses HttpClient's default charset, ISO-8859-1, so any character outside Latin-1 becomes a question mark before it leaves the device. The crash report sender builds its body the same way and has the same defect. I pass "UTF-8" explicitly in both places rather than encoding to bytes by hand, since the entity then also advertises the charset in its content type. I still need to check whether setupRequestHeaders sets its own Content-Type and whether it declares a matching charset.

On the receive side, handleResponse adds getContentLength() to receiveCount. A chunked or unknown-length response reports -1, so each such reply subtracts one. Clamping with Math.max(0, …) stops that. Such replies then count as zero, and I note that in a comment. Tests should cover two things: a non-ASCII request body arriving at the server as UTF-8 bytes, and a chunked response leaving receiveCount unchanged instead of lowering it.